Saving on the My Family edit screen calls the image encoder, the family-info update and the navigation helper in forms that no longer match them, so it fails. Saving should work again and behave as before: only a newly picked image is sent, and a failed update keeps the screen open.

Today saveFamilyInfo encodes a picked image with Base64Helper.encodeImageToDataUri(uri = ...). It calls repository.updateFamilyInfo(name = ..., imageUri = ...), then the free function navigateTo(navController, MyFamilyGraph). These named arguments probably no longer match the parameter names, which look like imageUri for the encoder and image and name for the update. Navigation helpers across the project are moving to extension form, such as navController.clearSavedStateValue and link.handleLinkClick, so the free navigateTo is likely gone too. I will keep named arguments rather than switch to positional ones. They keep the data URI clearly tied to the update's image parameter, and calling it imageUri was misleading anyway, since it is an encoded string and not a Uri.

The behaviour must not change. With no picked image, the encoder is skipped and null is sent as the image. A null update response returns null before any navigation. I still need to check other callers of the free navigateTo. A test should cover three cases: a successful update navigates to MyFamilyGraph and returns the response; a null response returns null with no navigation; and with no picked image the encoder is never called and the image sent is null.